On the add-mosque screen, the second address line never reaches the server. The user can type it, or the address lookup can fill it in after they pick a location, but the submitted mosque details only carry the first line. After picking a location, the address section also stays hidden, so the user cannot see or correct the looked-up address.

Both should work: the full address should be submitted, and the address fields should appear once a location is chosen. The screen should also use the same token result type, action bar calls and time zone helper as the other mosque screens.

When the user confirms, the activity builds a `MasjidDetails`. It sets latitude, longitude, mosque name, `addressLine1`, postcode, description and contact number, but never `addressLine2`. That is odd, because the location-result handler already says a new location triggers an address lookup that overwrites addressLine2. So the value is collected, probably alongside `address1`, and then dropped when the model is built. The fix is to call `setAddressLine2(address2)` next to the first line, so the Gson body turned into a JSONObject carries both lines.

The second gap is visibility. When a location comes back, the handler formats the coordinates, writes them into `locationText` and calls `loadAddressForLocation()`. It never reveals `binding.content.addressLayout`. The lookup may fill fields the user cannot see. I'll set that layout to `View.VISIBLE` right after the coordinates are shown and before the lookup starts, so the fields are on screen when the result arrives.

One edge case needs care. The comment in onCreate says a missing "LATLNG" extra leaves the location unset until the user picks one. With my change, the layout becomes visible on the pick path only. I still need to check whether the layout is hidden by default, and whether the path that starts with a "LATLNG" extra should also show it. An empty second line should just be sent as it is. I'd rather not drop it, since the other fields are set without checks.

The rest is alignment with the sibling activities. This file still refers to a token type named `q_2` with an accessor `d()`, and to action bar calls `s(true)` and `t(false)`, whose meaning is unclear from the names. `PendingApprovalMosqueDetailsActivity` already works with `GetTokenResult.getToken()`. `ReportedMosqueListActivity` and `MosqueDetailsActivity` are moving to the same type and to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll make the same change in `submitToServer` and `fetchAddressForLocation`. The firebase token still goes into the request the same way. Keeping one type across screens is better than adapting each screen on its own.

The time zone lookup follows the same reasoning. `getTimeZoneOffsetMinutes` currently gets the zone ID from `TimeZoneLookup.getTimeZoneId`, while the pending-approval screen is moving to `TimezoneHelper.latLngToTimezoneString`. Both screens compute an offset from the same coordinates. If they use different lookups, an approved mosque could end up with a different offset from the one it was submitted with. I'll switch to `TimezoneHelper`. The rest of the method stays as it is, including the raw offset, the daylight adjustment and leaving lookup failures to `TimeZone.getTimeZone`. Whatever else still imports `TimeZoneLookup` needs a look.

A test should pin down three things. Building the model with a non-empty second address line sets `addressLine2` to that value. After a location result, `addressLayout` is visible. For a fixed coordinate and date, `getTimeZoneOffsetMinutes` returns the same minutes as the pending-approval screen's `getTimeZoneOffset`. A request-level check that the auth header carries the value from `getToken()` would also catch any slip in the token change.